The account tests stop short at two points. After a phone login they check only the in-memory account. They never check what a fresh process would read back: that the telephone survives and the password is not kept. After a WeChat user binds a phone, they check the new number but not that the user is sent home and the login screen closes. Both checks are wanted so that a regression in either behaviour fails a test.

Today loginAfterAgreeingStatementsOpensHome ends by comparing getLoginAccount().getTelephone() with PHONE. That only exercises the singleton already in memory. To imitate a new process I will null out the static instance field of XAccountManager. Then getInstance() has to rebuild from whatever was persisted, and I can assert getCacheAccount() returns PHONE with a null password. The test base class already has a reflective setStatic helper, but it is private. Widening it to protected lets subclasses reuse it, which beats duplicating the reflection here. Because setStatic throws Exception, the test method needs throws Exception. The null-password check matters as much as the telephone check: it pins down that the password is not read back.

For the WeChat bind flow, the test feeds BindPhoneActivity's result back into login via receiveResult and checks NEW_PHONE. I want to also assert that the next started activity is MainActivity and that login.isFinishing(). A successful bind should end like any other login. Otherwise the user could be left on the login screen, and the later "goes straight home" step would hide that, since it clicks WeChat again.